The hotel list adapters look up their row views through a nested `ViewIds` class on `R` instead of the usual `R.id` identifiers. This is unclear, and it ties the adapters to something outside the standard generated resource IDs. Every view lookup in the hotel list adapter should resolve through the standard view IDs. The hotel list rows should then inflate and bind exactly as before: the hotel name, image, rating, price, tags and the full-house marker. Sibling adapters such as the map list, the second hotel list and the board-room list need the same treatment, so the project builds against one consistent ID source.

Today `getView` in `HotelListAdapter` inflates `R.layout.item_comohotellist` when `convertView` is null. It fills a `ViewHolder` by calling `findViewById` with constants from `ViewIds`, which is imported from `com.lansanex.android.R.ViewIds`. Further down, the price area is not held in the holder. `price_1` and `price_2` are looked up again by id on every bind, through the same `ViewIds` class. That happens in both the full-house branch and the normal branch. So there are two places in the file that depend on `ViewIds`: the holder setup and those direct lookups.

The root need is simple. The view IDs the layouts declare belong in `R.id`, and it is unclear why the code routes through `ViewIds` at all. Any regeneration of `R` or any cleanup of that nested class would break every adapter that uses it. The other adapters show the same pattern in slightly different forms. `HotelListMapAdapter` and `HotelBoardListAdapter` write `R.ViewIds.x` fully qualified. `HotelListAdapter2` imports `ViewIds` the same way this file does. All of them should move together, so that nothing still refers to `ViewIds` once I am done.

There are two tempting shortcuts. I could keep the import and alias things somehow, or switch this file to the fully qualified `R.ViewIds` spelling that the map and board-room adapters use. Neither removes the dependency. Both keep a second, parallel naming of the IDs alive. Replacing each reference with `R.id.<same name>` and dropping the `ViewIds` import is mechanical and keeps every name identical. It also leaves the reader with the one ID source Android developers expect. I am not touching the binding logic, visibility decisions, text sizes or the `setTag`/`getTag` recycling. This is purely a change of which class the constants come from.

The edge cases are all about names matching exactly. Several IDs are odd and must be carried over verbatim: `selfhelphoouse` has a doubled "o", and `hotel_Image` and `hotel_Name` use capitals. The holder's `voice` field reads `hotel_cst`, not something named after voice, and that mapping has to be kept. Each of these has to exist in `R.id` under the same spelling. Otherwise the build fails, or worse, if a similarly named id exists elsewhere, `findViewById` returns null at runtime and the later `setText` or `setVisibility` call crashes. I still need to check that the ids are declared in `item_comohotellist`, and for the map adapter in `item_comohotellistnew`. Because `price_1` and `price_2` are fetched outside the holder, a mismatch there would only surface on the bind path, not at inflation.

Beyond this file, every other class that imports or qualifies `ViewIds` needs the same rewrite. The adapters above are the obvious ones, and there are probably more activities or adapters using it. A project-wide search for `ViewIds` should come back empty before I consider whether the nested class itself can go. Until that search is clean, removing it would break compilation somewhere.

For verification, the build succeeding with no `ViewIds` references is the first check. Beyond that, a test should inflate `item_comohotellist` through `HotelListAdapter.getView` with a sample `SearchHotelBean`. It should assert that every holder field is non-null. It should also call `getView` for both a full-house item and a normal item, confirming that the `price_1` and `price_2` lookups resolve and end up `VISIBLE`. A recycled `convertView` pass should also be exercised, to confirm that the tag-based holder path still binds correctly.